The settings screen code looks up its user-facing strings by raw integer resource IDs. This applies to the "set password" heading, the "loading lists" progress label and the label next to the delete-marked-on-sync switch. Nobody can tell which string these literals point to, and they break without warning whenever the resource table is regenerated and the IDs shift. That can make the wrong text appear or cause a crash. The same problem exists in sibling compose files. Every lookup should refer to its string by its named resource, so the code is readable and survives resource regeneration.

Right now `SettingsContent` passes magic numbers to `StringResources.stringResource`: 2131755453, 2131755203 and 2131755130. Each call feeds its result into `TextComposable.text`. These numbers stay valid only while the generated resource table stays exactly the same. If a string is added or removed, they can silently point at another entry. Nothing in the code says which text a given number means, so reviewing the settings UI means guessing. I am switching these to the named constants on the app's `R` class: `R.string.set_password`, `R.string.loading_lists` and `R.string.delete_marked_on_sync`. That requires importing `de.lxtools.noteshop.R`, next to the existing `MainActivity` import from the same package.

I could have left the numbers and added a comment for each one. That still breaks when the resource table shifts, so it only documents the fragility. Named `R` references are resolved at build time, so they follow the resource wherever it ends up. The call sites stay the same shape. Only the first argument changes. The composer argument, the long tail of default arguments to `TextComposable.text`, and the group structure with its `end(true)`/`end(false)` calls stay as they are. The one thing I must check carefully is that each name really matches the text the old number produced. The surrounding code helps here: a password field follows the first label, the second sits under a linear progress indicator, and the third labels the toggle.

The same cleanup is needed in other files. `ComposeContent` uses a number for the search label, and `SettingsScreenKt` uses one for the webapp warning. There, the link span is cut out of the warning text by position, so that string has to be the same one as before. Other lookups elsewhere probably need the same change. A test should render the settings screen and check that the three labels and the warning show the expected strings.